The ad-loading helpers in the grid and list screens still take a row position that they no longer use. The stub is now located by reference when the ad arrives. The leftover argument misleads readers into thinking placement depends on it, so the signatures should reflect reality.

In SetsGridActivity, loadAd takes a position and an AdStub. The comment there says onSucess writes the unit at the stub's current index if the stub is still listed, and that onEmpty and onFailed remove the stub by reference. So the body probably never reads position; the stub itself locates the slot. Keeping the parameter suggests the ad is dropped at a fixed index, which is exactly what the stub approach avoids, since rows can shift before the callback fires. I should confirm that nothing inside the method or its listener still reads position before removing it.

The same leftover exists in the other fragments and activities that share this pattern. I'll drop the parameter from each helper and its single caller, leaving the stub creation and adapter.add untouched. Nothing changes in behaviour, so compiling cleanly is the real check. A test could still confirm that a stub moved by later inserts is replaced in its current row.